When an unknown-sources-on threat is mitigated, the client currently sends a dedicated "unknown sources mitigated" event to the cloud. That mitigation event should no longer be reported, while the other mitigation notifications keep going out as they do today.

In the mitigation notification path of Threat, each threat type is checked in turn. When getThreatType() equals ThreatType.UNKNOWN_SOURCES_ON, the code builds an empty zEventUnknownSourceMitigated, wraps it in a zIPSEvent through setUnknownSourcesMitigated, and calls Zcloud.notifyZipsEvent with EVENT_UNKNOWN_SOURCES_MITIGATED. This event is no longer wanted. The simplest fix is to delete that one branch and leave the sibling branches alone, including SELinux-disabled and the ENCRYPTION_NOT_ENABLED block. Those branches are independent ifs, so removing one does not change control flow for the others. I am not adding a skip flag or guard, because the goal is for the event to stop, and dead code would only cause confusion.

The proto types and the enum constant probably stay defined. Other code may still use them, which needs a look. A test should confirm that mitigating UNKNOWN_SOURCES_ON makes no notifyZipsEvent call, and that SELinux and encryption mitigations still notify as before.